The media sync class no longer builds against the gallery index DAO. It calls single-item insert methods and featured-lookup methods that the DAO does not offer. It passes a Long MediaStore id where the DAO takes an int. Its reload path hands block objects to the IO dispatcher, and those blocks also need to read the class's loaders, caches and sync flags, which are private today. I want the class to compile and keep its current behaviour: observer inserts, trashing and hiding, and the two-step reload. Without that, the gallery cannot sync or refresh at all.

Today `DataSourceSync` talks to `MediaDao` in a one-row style. When a MediaStore change arrives for a numeric URI, it parses the last path segment with `toLong()`, reads the row from the resolver and calls `insertImage` or `insertVideo`. `markMediaTrashed` resolves a featured entry's plain counterpart through `getImageForFeatured` and `getVideoForFeatured`. `reloadData` passes `PreloadDataBlock(this)` and `PreloadSyncBlock(this)` straight into `withContext(Dispatchers.IO, …)`. The DAO interface now offers only list-based `insertImages`, `insertVideos`, `updateImages` and friends, plus lookups such as `getImageById(int)` and `getVideoById(int)`. None of the old calls resolve, so the class has to follow the DAO rather than the other way round.

For inserts I wrap the single item in `listOf(...)`, which keeps one-row semantics. The id becomes `toInt()` because `getImageById` and its siblings take an int. The DAO says one item's rows share its MediaStore `_id` across the plain, Featured and Cache tables. So the featured lookups become plain `getImageById(item.mediaId)` and `getVideoById(item.mediaId)`. The comment in `markMediaTrashed` already describes that flow: trash the underlying item by mediaId and update the featured entry.

The typed bulk calls take `List<? extends ImageItem>`, `List<? extends FeaturedImageItem>` and so on. That forces the local collections in `markMediaTrashed` to narrow from `ArrayList<MediaItem>` to `ArrayList<ImageItem>`, `ArrayList<VideoItem>`, `ArrayList<FeaturedImageItem>` and `ArrayList<FeaturedVideoItem>`. I still need to look at the rest of that function. Wherever `trashedItem` and `hiddenItem` are added, the code probably needs a type check or smart cast so it compiles. A wrong-type item must never end up in the wrong list.

For the reload, I turn the two preload blocks into plain suspend functions called from a `withContext(Dispatchers.IO) { … }` lambda. The order stays the same: `paused` is set, the data block runs under the mutex, `paused` is cleared, `onDataChanged` fires, then the sync block runs outside the lock and `onDataChanged` fires again. Because those functions live outside the class, they need to reach `resolver`, `database`, the image and video loaders and meta readers, the `images` and `videos` lists and the `imagesSynced` and `videosSynced` flags. I could move the preload logic back into member functions and keep everything private, but that would fold a lot of code into an already large class. Marking the fields `internal` keeps them out of reach beyond the module. `mApplicationContext` drops to default public visibility. The sync and compare processors, `mediaRemover`, `mediaRenamer` and `geoProcessor` stay private since the blocks don't need them.

The edge cases centre on the id. The guard regex `[0-9]*` also matches an empty segment, which throws `NumberFormatException` just as before. But `toInt()` now also throws for digit strings beyond the int range, where `toLong()` would have succeeded. MediaStore ids should probably fit in an int, but I should check whether a caller catches the exception. The `@Volatile` lists keep their annotations, and reassigning them from outside the class is now possible. The preload code must keep doing that only under the mutex or on the paused path.

A test should pin down four things. A change URI with a new image id must insert exactly that one row and surface it through the listener. Trashing a `FeaturedImageItem` must update the plain row looked up by its mediaId and mark the featured row hidden, and the same holds for videos. `reloadData` must run the data step before the sync step, leave `paused` false afterwards and call `onDataChanged` twice. Finally, an id segment above the int range must show the parsing behaviour I decide to accept.